Telemetry reporting in the campaign advice methods (and the other aspect advice across the app) reaches the telemetry manager through McDTelemetryManager's singleton `instance`, and the call sites disagree on how: most read a `telemetryManager` property, at least one calls `instance.getTelemetryManager()`. We want every caller to fetch the manager with a single direct call, `McDTelemetryManager.getTelemetryManager()`, with no singleton hop in between. Call sites should stop depending on how McDTelemetryManager is built inside. Telemetry stays optional: when no manager exists, each method still returns its result unchanged.

Each advice method in CampaignUtils follows the same shape. It runs the matching body function with the ProceedingJoinPoint, reads `McDTelemetryManager.instance.telemetryManager` into a local, calls `trackExecution(processingJoinPoint, 0L, 0L, result)` only if that local is non-null, and returns the result. The void advice `fillSpecialPanelArrayAdvice` passes `null` as the result. `getWeightAdvice` wraps its value with `Conversions.floatObject`. The manager is looked up fresh on every call. That matters because telemetry may not be set up yet when early advice runs, and a cached reference could stay null for good.

What needs fixing is the lookup path. Reaching through `instance` ties every call site to McDTelemetryManager being a class with a singleton field. Callers also disagree: CampaignUtils, CampaignSession, and the click-span and listener helpers use the property form, while BackKeyListener calls `instance.getTelemetryManager()`. I want one entry point, `McDTelemetryManager.getTelemetryManager()`, called directly on the type. Then McDTelemetryManager can probably stop exposing `instance` to these callers, and the accessor works the same from Kotlin and Java. I still need to check how McDTelemetryManager declares this. If it is a companion function, it may need `@JvmStatic` for any Java callers.

There are other ways to do this. I could keep `instance` and only make the BackKeyListener call match the others. That fixes the mismatch but keeps the singleton hop everywhere. I could also factor the "look up manager, track if present" step into a shared helper. That would change more than the lookup, though, since some sites call `trackExecution`, some `logExecution`, `logClickEvent`, `logExecutionEvent`, or `trackMethodExecution`, and the argument types differ (`0L` versus `0`). A plain swap of the accessor at each site leaves the tracking calls, their arguments, and the null handling as they are. That keeps the risk low.

The semantics inside each advice have to stay the same. The accessor still returns a nullable manager, so the explicit `!= null` checks in CampaignUtils and CampaignSession and the `?.` calls in the listeners remain valid. The result is still returned whether or not a manager exists. If a body throws, nothing is reported, because tracking happens after the body returns. The float and boolean boxing through `Conversions` stays as it is. The accessor must not start returning a non-null placeholder, because that would quietly change what gets recorded.

This goes beyond CampaignUtils. CampaignSession's companion advice, the FlexReviewAndPayFragment listeners (ScrollChangedListener, GlobalLayoutListener, GooglePayResultCallback), AppConstants, the ClickSpan classes, the dismiss listener, BackKeyListener, and the AETSweeps load and refresh tasks all need the same swap. I'll search the project for `McDTelemetryManager.instance` and `instance.telemetryManager` to find every other caller, including Java ones. Any leftover reference will break once `instance` is no longer reachable in that form.

For tests, I want to pin down two cases for a representative advice method, say `getOrEmptyAdvice`. With no telemetry manager configured, it must return exactly what the body returns and must not fail. With a mock manager installed, `trackExecution` must be called once with the same join point, `0L`, `0L`, and the result. `getWeightAdvice` also needs a check that the boxed float is passed, and `fillSpecialPanelArrayAdvice` a check that `null` is passed. A build that compiles every caller against the direct accessor also confirms nothing still reaches through `instance`.